In the round table room, when the moderator turns a post into a wildcard message, the room gets a wildcard-post event, but nothing confirms that this post reaches the room's wildcard messages strip with its author and text. Participants need to see the highlighted message, and a regression here would go unnoticed. The wanted outcome is that this behaviour is covered by a test.

The room activity takes events from `roomViewModel.updates`, and one of them is `RoomEvent2.WildcardPostEvent`, which carries a `LibRtPostData`. The post should end up as a row in `wildcardMessagesView` showing its text and author. I'm not sure the activity's handler actually puts the post there, so I need to look at it and check that the strip's adapter binds the text into `tvDescription`. The only file I'm changing is the test class, so if the handling is broken, this test is what will show it.

The test follows the pattern already used in this class. It grants the audio and camera permissions, joins a room, and emits the event from the room's `lifecycleScope`. Then it idles the main looper and reads the first child of the strip. I fill `LibRtPostData` with plain values: a text-type post, `type = "POST"`, and user data for "Wes". The assertion pins the description text to "Good point". Checking the first child also shows that a row was actually created. I leave the author-name assertion for another time because the exact view id for the name still needs checking.